Logging around app launch goes through a project-specific LogHolder logger. That wrapper exists under several packages with differing method names (log, error, logThrowable, logError, info, e). The launch flow should report its two recoverable failures through the same standard logging library the rest of the app is moving to: a failed read of the policy-agreement flag, and a failed start of DeviceService. Then launch diagnostics appear alongside everything else and the scattered wrappers can eventually go away.

Right now LaunchFlow.execute wraps activity.publicStorage.isPolicyAgreed() in runCatching and sends any failure to LogHolder.logger.log. It then rethrows only a CancellationException; other failures count as no agreement. Later it tries activity.startService for DeviceService, and on failure sets the tag "LaunchActivity" and calls LogHolder.logger.error with "start DeviceService failed, retry in foreground", then navigates anyway. The sibling handlers across the app are being switched to Timber, so this class should import timber.log.Timber and drop app.logging.LogHolder.

For the policy read I use Timber.w. The failure is recovered and only changes the navigation outcome, so it reads as a warning rather than an error. The service-start failure stays an error via Timber.e with the same message. I keep the separate tag call, Timber.tag("LaunchActivity"), before Timber.e, because it applies to the next log call on the same thread. Control flow must not change. onFailure still runs before the cancellation check, so a cancellation is logged once as a warning and then rethrown. Navigation still proceeds after a failed service start. Whether a Timber tree is planted at startup still needs a look; without one these messages vanish silently.

A test with a recording tree should pin down three things. A throwing isPolicyAgreed yields a warning and no agreement. A throwing startService yields an error tagged "LaunchActivity" with that message while navigation continues. Cancellation still propagates.